The shared app-level view model no longer matches how the rest of the app talks to it. The home screen wants the user's frequently used sites and the curated sites returned by the server as separate pieces of shared state. Search results sometimes arrive without a body, and those still need to be cacheable. The network service and account helpers are now reached through their regular accessors. Until the app view model is aligned with these, the project does not build. The device-login and token-refresh flows must keep working exactly as before.

Today AppViewModel exposes a `siteList` live list and `siteResults`, whose comment calls it search results. It keeps `vodCache` as a map from String to a non-null VodListDataBean. Its request blocks call `ApiServiceProvider.service` and sync accounts through `AccountUtil.getInstanceLazy()`. The other view models have moved on. IndexHomeViewModel writes the good-sites response into `siteResults` and reads local sites from `commonUseSites`. VideoRouterViewModel stores its search response in `vodCache`, and that response is probably nullable, since onListLoaded treats its bean as optional. Both call `ApiServiceProvider.getService()`, and the web page fragment uses `AccountUtil.getInstance()`. The `signParams` helper is now imported from `app.params`.

I will rename `siteList` to `commonUseSites` rather than add an alias. One name per piece of state avoids two live lists drifting apart. I will update the comments so `siteResults` reads as the curated site list from the API and `count` reads as the number of windows or pages. I will widen the `vodCache` value type to nullable instead of filtering nulls at the call site. That keeps a cache hit for an empty response, but every reader must now handle a null entry. The device-login and refresh-site requests change only in how they reach the service and the account singleton. The params, the "android" group, and the success and failure handling stay as they are, including the existing "null" refresh_token behaviour.

Any remaining references to `siteList`, `getInstanceLazy`, or `.service` still need a project-wide search. A test should check that a successful device login or refresh updates the account and calls the success callback. It should check that `deviceLoginRunning` resets, and that a null search result can be stored and read back from `vodCache`.